On the profile view, the area that holds a user's words does not end where the last row of words ends. Also, when a user has set no wanted age or height, those fields should read "不限" (open to any), not stale or empty text.

The view shows a user's words in `wordFlow`, inside the container with id `wordsflow`. The height that container's layout params get probably does not follow the rows the flow actually lays out, so the area is clipped or leaves a gap. I want the container's height to match the bottom of the last word child once the view is measured and laid out. Setting it after layout, from the real child positions, seems better than estimating it from the word count, because row breaks depend on the width. I should check that re-laying out does not loop.

For the wanted age and height, I need to see how `setUser` fills `tv_taAge` and `tv_taHeight` when the profile lacks those fields. It probably skips them, so a second `setUser` on the same view keeps the earlier user's values. Each should fall back to "不限". The test measures the view at exactly 480 px wide with an unspecified height, then lays it out. It checks that the container's height equals the last word's bottom. It then calls `setUser` again with a profile holding only a username and birthday, and checks that both fields read "不限".